Today every type restriction on a field looks alike, so nothing can tell apart the one the data source imposes (database-reported type, type guessed from a file, declared input type) from the others. Type checking needs to recognise data-source restrictions as their own kind, so those cases can be handled and reported differently.

Right now TypeRestriction is a final, immutable holder of a public typeUnion and sourceInfo, built through a Jackson @JsonCreator constructor. Because it is final, I cannot mark a restriction as coming from the data source except by adding a discriminator field. That field would have to be serialized and checked everywhere. Making the class non-final lets a DataSourceTypeRestriction subclass carry that meaning through its type alone. It adds no new state, so the immutability contract holds. I also add a getTypeRequirement accessor that returns typeUnion, so callers can ask for the requirement without reading the field directly. It is @JsonIgnore so the serialized form does not gain an extra property.

There is an edge case I still need to check. The existing equals and hashCode probably compare only the two fields, and maybe getClass, so I need to decide whether a data-source restriction should equal a plain one that holds the same union and source. Deserialization always builds the base class, so the subtype is lost on a round trip. That is probably acceptable, but callers that rely on instanceof after JSON must be reviewed. Tests should pin down that getTypeRequirement returns the union and that the JSON shape is unchanged.